The language settings screen needs a way to build its view binding from the fragment_language_settings layout. The fragment's binding delegate expects to inflate a RecyclerBinding, but RecyclerBinding today offers only a constructor and getRoot(). Nothing creates it from the layout or checks that the layout's views exist. The screen should inflate and bind its recycler view and toolbar, and fail with a clear message naming any view that is missing.

RecyclerBinding currently holds a LinearLayout root, a RecyclerView and a CyvaviaToolbar, and exposes getRoot(). It has no static factory, so LanguageSettingsFragment cannot hand RecyclerBinding::inflate to the viewBinding delegate. I'll add the usual trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_language_settings without attaching, adds the root to the parent only when attachToParent is set, and passes the result to bind(View). That needs imports for R, LayoutInflater, ViewGroup and Nullable.

EditProfileBinding's inflate passes raw findViewById results straight into its constructor. I won't copy that, because a missing id there yields a binding holding a null that only blows up later. bind will look up R.id.recyclerView and then R.id.toolbar, and leave a labelled block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name of the id that failed, so the failure points at the layout. The root is cast to LinearLayout, so the layout's root must really be one. A test should check that inflating the layout gives non-null recyclerView and toolbar fields. It should also check that a root without one of those ids throws with that id's resource name in the message.